The framework's string helpers currently live in a class named StringUtils2, and callers such as WechatUtils and several web-detail and course-detail screens import it under that name. The "2" suffix gives no hint of what the class is for, and it reads like a leftover duplicate. We want these helpers to be reached under the plain name StringUtils in com.iflytek.elpmobile.framework.utils. Every caller should use that name, and the behaviour of equalsSafe, parseQueryParams and isBlank must stay exactly the same, so that mini-program launches and URL parameter handling keep working as they do now.

WechatUtils uses the string helpers in a few places. It calls equalsSafe in toMiniProgramType, where only the exact string "release" maps to type 0 and anything else maps to 2. It calls parseQueryParams in appendAppName, which appends appName with "?" when the parsed map is null or empty and with "&" otherwise. It also uses parseQueryParams in the two JSON-driven launch paths before appendUserParams. All of these go through StringUtils2. The need here is a clearer name, not a change in behaviour, so I keep every call site and every argument order exactly as it is. In particular I keep equalsSafe("release", envType), with the literal first, so that a null envType still falls through to 2.

I could add a StringUtils alias that delegates to StringUtils2, or the other way round. That would leave two names for one thing, which is the confusion we are trying to remove. So I move all callers onto StringUtils in the same package. This file only needs its import and four call sites changed. The same switch is needed in ContainerWebDetailActivity, StudentLinkListener, ConfigParams and the pocket course and web-detail classes. There, the parseQueryParams calls all keep their null checks. I still need to confirm that the StringUtils class exists in the framework utils package and provides equalsSafe, parseQueryParams and isBlank with the same signatures and null handling. I also need to check that no other module still refers to StringUtils2, or the build breaks.

A test should pin down the current behaviour. toMiniProgramType should return 0 for "release" and 2 for null, empty and "trial". appendAppName should turn "/p" into "/p?appName=<package>" and "/p?a=1" into "/p?a=1&appName=<package>". parseQueryParams should keep returning null or an empty map where callers rely on that.